The alarm data helper calls the greenDAO query API through single-letter names: a class `h`, and methods `p`, `a`, `e`, `d`, `c`, `f` and `m`. It is unclear what these mean, so reading the code or changing it means guessing. The code probably doesn't resolve against the library's public API as published either. Alarm deletion, the repeat check and the startup cache load should go through the library's normal, documented query calls instead. Behaviour must stay exactly the same: the same filters, the same deletes, the same cached list.

`AlarmInfoMagDao` builds its greenDAO queries through a type imported as `org.greenrobot.greendao.i.h`. `deletAlarmInfo` filters with `p` on `Properties.Id.a(id)` and then runs `e().d()`. `getAlarmInfoIsRepeat` filters on `DevId`, `Type` and `TimeZone` and fetches with `c().f()`. `init` loads everything with `queryBuilder().m()`. From how each one is used, `h` is the query builder, `p` is where, `a` is equality and `e().d()` is a bulk delete. `c().f()` builds the query and lists the results, and `m()` lists directly. I will map each one to the public name: `QueryBuilder`, `where`, `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `build().list()` and `list()`.

I'm not adding a wrapper or keeping the short names as aliases, because that would leave the unclear layer in place. The goal is a one-for-one rename with no change in logic. In `deletAlarmInfo`, the query delete is still followed by `DaoProvide.getAlarmInfoDao().delete(data)` and the removal from `sAlarmInfoList`. The null check on the repeat-check result also stays. The delete call has to be the variant that doesn't detach entities, so cached objects behave as they do now.

The same pattern is in the favorites, share-device, group and user helpers, so they need the same rename. The favorites helper also uses short RxJava names, which map to `Observable.fromArray`, `subscribeOn`, `map`, `filter` and the schedulers. The other helpers may have similar names, and I still need to look through them. A test should pin down four things: the repeat check matches only on `DevId`, `Type` and `TimeZone`; deleting removes the row and drops it from the cached list; `init` loads every stored alarm; and a missing match reports no repeat.